On the call-alert settings screen, a camera that another app is holding is not handled well when the flash is tried. The screen should try the camera one more time, and leaving the screen should end that attempt so nothing keeps running or lights up afterwards.

When this screen opens the camera while it is busy, the flash try probably either gives up for good or keeps going after the activity is gone. The second case would leave a retry pending against a destroyed screen, and the torch could flash with nothing visible to explain it. The notification screen has the same weakness, so I am pinning down both screens the same way. I am not writing separate timing logic inside each test class. I am reusing the shared helpers in Torch: busyTryThenLeave runs one busy attempt, then one retry, then the leave. A BusyCamera shadow, applied with @Config(shadows = …), makes Camera.open fail.

This test builds GestionLlamadas_Activity with setup() and passes the controller to the helper, and its @Config annotation needs the Config import. Inside the helper, the test should check three things: exactly one extra attempt is made after the busy failure, and after pause, stop and destroy no further attempt happens and the torch stays off. The activity's retry handling probably needs to be cancelled in its lifecycle callbacks. That still needs a look when I make the change.